The per-trace state field named `adapt` in TraceAligner holds the noise-based weighting factor, but the name does not say so. That makes the alignment code hard to read and easy to misuse. Rename it so its meaning as a noise weight is clear.

In the alignment loop, each trace's state starts with scale, weight, noiseLevel and `adapt` all set to 1. After smoothing, noiseLevel is set to 100 times the smoother's noise estimate. `adapt` is then set to 100 divided by the sum of the configured `noise` and that noiseLevel. When `smooth` is on, scale is multiplied by it before the amplitude is renormalized. So `adapt` is really a weight that shrinks as trace noise rises, and the name `noiseWeight` says that directly. It also fits next to the existing `weight` and `noiseLevel` fields.

I prefer a plain rename to adding a comment or a second field, because it keeps one source of truth and leaves behavior unchanged. The state class declaration has to change with it. Any other readers of the field, such as rendering or export code, probably need updating too and still need a check. A test should confirm that the scale and output values are the same as before for both smooth and non-smooth runs.